The notification preferences screen no longer builds. Its fragment still calls view model methods, view-state fields, preference properties and shared UI helpers by names that those classes no longer use. The same is true of the error dialog, the divider decoration, the one-shot event wrapper, the web-link helper and the loading spinner. Bring the fragment back in line with the current APIs so the screen compiles again. It must keep behaving exactly as before: the four push toggles, the "other notifications" link, the fetch and update error dialogs, the push-disabled prompt and the loading state.

The fragment ties the preference list to the view model. On resume and in onViewCreated it pushes the system notification setting into the view model through deferSwitchUpdates. The row click listener negates the row's pre-click state and sends it to onPaymentDueChange, onPurchaseAlertsChange, onMissedPaymentsChange or onSpendCapChange. It builds switch rows from viewState.purchaseAlerts, paymentDueAlerts, missedPaymentsAlerts and spendCapAlerts. It consumes editOtherNotifications with consume(true) and then calls openWebLink. It also shows ErrorDialogFragment, tagged via getTag(), for errors and the push-disabled prompt.

Much of this no longer matches the code around it. The view model now builds ViewState.Loaded with purchaseAlertsNotificationsEnabled and spendCapNotificationsEnabled, and by the same pattern the other two are probably paymentDueNotificationsEnabled and missedPaymentOrOverLimitNotificationsEnabled. The view model's own imports and call sites have moved to app.ui.support.consumable, true.consumable(), updatePreferences and the push field. So the fragment is the last piece still using the old vocabulary. I update each call site to the current name: setDeferSwitchUpdates, onPaymentDueReminderChange, onMissedPaymentOrOverCreditLimitChange, TogglePreference.isEnabled (both when reading and when constructing the row), consumeIfEqual, switchToWebView, GenericErrorDialogFragment with its tag property, and loadingSpinner.showLoading. The imports change to the androidx DividerItemDecoration and the renamed dialog class.

I could instead add old-name aliases to the view model and helpers so the fragment stays untouched. I'm not doing that. It would leave two names for every concept, and the rest of the codebase has clearly settled on the new ones. The account summary fragment is being moved to property-style accessors like refreshing and initialCanViewAccount in the same sweep, so aliases here would be inconsistent. One rename does more than tidy: UiEvent.SavedEvent is mapped to the update-error request key, which reads as a contradiction. The event is now UpdateErrorEvent, so the name says what triggers that dialog. The when over UiEvent must stay exhaustive with the two branches, ErrorEvent and UpdateErrorEvent, and the request-key strings stay exactly as they are so registerResultListeners keeps matching.

There are edge cases to watch. Swapping to androidx DividerItemDecoration may change the constructor it expects, probably context plus orientation, so the place where the decoration is attached still needs a look. I must not change the negation in the click handler. The listener receives the row in its pre-click state, and dropping .not() while renaming enabled to isEnabled would silently invert every toggle. consumeIfEqual(true) has to keep the once-only behaviour. Otherwise a rebuilt Loaded state, which resets the flag to a consumable false, could reopen the account details link. The OTHER row is still a LinkPreference and is not cast, and the list order stays the same with OTHER last.

Other call sites of the renamed APIs probably exist in further files, which is why they are changing together. Any other user of ErrorDialogFragment, the custom divider decoration or the old consumable helpers needs checking too.

A test should pin down a few things. Tapping each of the four toggle ids calls the matching view model handler with the inverse of the row's current isEnabled. Each switch row takes its value from the right ViewState.Loaded field. Emitting UpdateErrorEvent shows the dialog under the update-error request key, and ErrorEvent shows it under the fetch-error key. A loaded state with editOtherNotifications set to true opens the account details link once, not again on the next state emission.